Join and quit messages do not follow config.yml. If the message texts or the Join_Quit switch under "messages" are edited after the plugin starts, players still see the old texts, or the messages stay on after being turned off. The listener should use the current config values on every join and quit, so admins can change them without restarting.

The listener copies messages.join, messages.quit and the messages.Join_Quit flag into fields when it is constructed, right after cfg is loaded. Both handlers have a try block that ends in e1.printStackTrace() just before the message check. That block probably reloads cfg from the file, but the handlers never look at the fresh values because the cached strings and boolean were fixed at construction. I could refresh the three fields inside each handler, but that keeps two copies of the same state that can drift apart. Reading cfg directly at the point of use is simpler: the toggle with its default of true, and each message text with %p% replaced by the player name.

One edge case stays the same: if messages.join or messages.quit is missing, getString returns null and replace fails, as it did before. In Main, joinleave checked the wrong key, join_quit_enabled, and needs to test messages.Join_Quit instead. A test should write config.yml, join a player, change the join text and the toggle in the file, then join again and check that the new text appears, or that nothing is broadcast when the toggle is false.